The album list merges distinct folders that happen to share a display name, such as two different "Camera" folders, into one album. Their picture counts are added together and the cover comes from either folder. Each real folder should appear as its own album, with its own count.

The album query builds a selection string that closes the builder's parenthesis and appends a GROUP BY on BUCKET_DISPLAY_NAME. It then starts an SQL comment so the rest of the statement is ignored. Each row becomes one album, with count(_ID) as its size. The grouping key is the human-readable folder name, and that name is not unique across storage paths. Any two folders with the same leaf name collapse into one row, and the comment even states that they merge. The fix is to group on BUCKET_ID, which identifies the actual directory, and to update the comment to say that same-named folders stay separate.

Consumers of this query probably already open an album by its bucket id. If they open it by name instead, they still need a look, because two rows can now show the same label. The DATE_ADDED desc ordering and the comment trick stay the same. A test should pin down that two folders with an equal display name but different paths produce two albums, each with its own count.